Several methods in the Mind class spell out fully qualified names for Component, BlockPos and ServerPlayer inline: in the bag summary, the origin reply and the recall method. This is verbose and out of step with how the rest of the file reads. The aim is short type names, with no change in what hearthlings say or do.

The bag summary declares its names map with the fully qualified net.minecraft.network.chat.Component. The origin method types its position as net.minecraft.core.BlockPos and calls the qualified Component.m_237115_ for the dominant personality key. The recall method takes a net.minecraft.server.level.ServerPlayer parameter. Other parts of the file already use short names, and the same tidy-up of java.util.List, ArrayDeque and Locale is happening in the game tests, WorkGoal and GuideElement, so it makes sense to do the same here. The easy way out is to keep the long names for safety, but that keeps the noise this cleanup is meant to remove.

Before I switch to short names I need to check that Component, BlockPos and ServerPlayer are imported at the top of Mind, adding the imports if they are missing. I also need to check that no other type in the file or package is called Component, because that would make the short name ambiguous. I am leaving java.util.Map and LinkedHashMap qualified in bag, since they are outside this narrow scope. Behaviour must not change at all. The test that matters is that the file compiles and that the existing game tests for the origin, recall and bag speech still pass unchanged.